In the colour chooser panel, the red, green and blue sliders get their temporary bevel borders from a bare integer literal, 1. A reader cannot tell which bevel style that means, and it relies on an internal value. The border type should be stated by its named Swing constant so the intent is clear and stays stable.

The sliders m_redSlider, m_greenSlider and m_blueSlider each call BorderFactory.createBevelBorder(1). In Swing's BevelBorder, 1 is the value of LOWERED, so the behaviour is right. The literal just hides that, and the comment says these borders are replaced in initListeners anyway. I'll import javax.swing.border.BevelBorder next to the existing EtchedBorder import and pass BevelBorder.LOWERED in all three places. That keeps the exact same appearance while making it readable. I'm not switching to RAISED or to a different factory method, because that would change what users see, and initListeners overrides the border later regardless.

Nothing about runtime behaviour changes, since the constant equals the old literal. That leaves little for a test to pin down beyond checking that each slider's initial border is a BevelBorder with type LOWERED before initListeners runs. The other magic-number uses in related files may deserve the same treatment, but that still needs a look.